ResultPair's fields are named contentState and result, and its class comment says it holds "a content state together with a result". Yet the fields hold an ActivityResultCallback and an ActivityResultContract. The names and comment mislead anyone reading or using the class. They should describe what is actually stored.

Right now ResultPair is a plain holder. It has two public final fields, typed ActivityResultCallback and ActivityResultContract, set straight from the constructor with no null checks. The names contentState and result, and the class Javadoc, suggest some UI state and a result value, which matches neither type. That is the whole problem: the labels are wrong, and readers have to look at the types to learn what the pair means. I'll rename the fields and constructor parameters to callback and contract, keep the constructor's argument order, and reword the class comment. Behavior stays the same, and so does the note that both fields are stored without null checks.

Because the fields are public, every use of pair.contentState or pair.result elsewhere has to switch to the new names. I still need to search the project for those uses, probably in the result-registry code. This is part of a wider naming cleanup. A test hardly matters here. At most, one could check that the constructor stores the callback and contract in the matching fields, without swapping them.